World holds its per-world chunk provider as a ChunkSource. That type should be ChunkGenerator instead, so that subclasses and callers deal with a single chunk-provider abstraction. Only the declared type changes: the field, getter and factory keep their names, so existing call sites keep working.

Today World declares the protected field chunkSource, the public getter getChunkSource() and the abstract factory createChunkSource() with the type ChunkSource. I want all three typed as ChunkGenerator. I keep the member names as they are, even though they no longer match the type. Renaming them would ripple into every subclass override and every caller of getChunkSource(), and the names are not the point of this change.

The abstract createChunkSource() has to change its return type in every concrete World subclass at the same time. Otherwise those subclasses stop compiling. Callers that store the result of getChunkSource() in a ChunkSource variable also need a look, and so does any code that relies on methods only ChunkSource has. I still need to confirm that ChunkGenerator offers what World uses internally through chunkSource. The check that matters is that the project compiles. A world should still generate and load chunks through the field it sets up.